The StageExpect screen (and its sibling list screens) no longer builds against the reworked frame base classes. The presenter package is now lowercase, the load-mode constants have moved out of BaseModel, and the overridable hooks on the swipe-list activity have been renamed. I want this activity brought in line with the current base API. Its behaviour should stay the same: title "分期预期总汇", ten placeholder rows from DataUtil shown as the first load, and no-op request hooks. That way the module compiles again alongside the other migrated screens.

Right now StageExpectActivity overrides hooks with the old names: setAdapter, loadMoreListRequest, reRequest, onRefreshRequest, requestSuccess and setPresenter. It passes BaseModel.LoadMode.FIRST to setListData and imports its presenter from the uppercase presenter.MYYS package. The base classes and packages have moved on, so these overrides and references break the build.

The fix is a mechanical rename that matches what I'm doing in ServerProfitActivity, AwardManagerInfoActivity, RechargeRecordActivity and DistributeRecordActivity. The hooks become createAdapter, loadPage, loadData, loadData2, handleResponse and createPresenter. The load mode comes from BaseContract.ResponseListener.FIRST, and handleResponse's loadMode parameter is typed BaseContract.ResponseListener?. The presenter import moves to presenter.myys. I'm keeping the bodies exactly as they are: empty hooks, the ten-item DataUtil.getList(10) initial load, and the title. The goal is to compile, not to change behaviour. The old name onRefreshRequest told readers more than loadData2 does. I'm following the base class here anyway, because pairing names differently would just fail to override. RechargeRecordActivity also needs its extra generic argument dropped. I should check whether this class's declaration carries the same three-argument form and fix it if so. The rest of this file's header isn't part of what I'm touching.

Any other activity still referencing BaseModel.LoadMode or presenter.MYYS needs the same treatment, so I'll grep for them. There is no meaningful unit test here. The check is that the project compiles and that opening the screen still shows ten rows under the expected title.